In the birthday picker's lunar and solar toggle handlers, each branch copies the clicked view into a throwaway local before passing it on to adjust the time picker column weights. The copy adds noise without changing anything. Tidy both branches so they read directly, with no change in behaviour.

Right now, when the user switches between lunar and solar mode, the handler hides view_today and view_ok and calls birthdayPickerView.setLunarCalendar with true or false. It then assigns the handler's view v to a local named rootView and passes that to setTimePickerChildWeight. The lunar branch passes 1.5f and 1.0f, and the solar branch passes 1.0f and 1.0f. The local is only an alias and is used exactly once, so I pass v straight into setTimePickerChildWeight in both places.

I'm not renaming v or moving anything out into a helper. The two branches differ only in the boolean and the first weight, and merging them is a separate change. The weight values, the visibility calls and the surrounding try/catch that prints the stack trace all stay exactly as they are. A test is hardly needed here, but a check that the lunar toggle still applies 1.5 and 1.0 and the solar toggle applies 1.0 and 1.0 would confirm nothing moved.